The fingerprint switch listener in settings is hard to read and maintain. It uses unclear names: a launcher type called `c_2`, a constructor parameter of yet another unclear type, a null-check helper `cf.i_2.f`, and a context accessor `S()`. The constructor's parameter type doesn't even match the field it fills. We want it written against the standard AndroidX and Kotlin-runtime names, consistent with the sibling settings listeners. Behaviour must stay exactly the same: turning the switch off clears the fingerprint flag and reloads the UI type, and turning it on writes nothing here.

Today `FingerprintSwitchListener` keeps the settings fragment and a launcher for the fingerprint contract result. On a toggle it null-checks both with `cf.i_2.f`. If the switch is turned on, it leaves the outcome to `checkFingerprintState` with a `FingerprintToggleHandler`. If it is turned off, it writes `LOCK_FINGER` false through `AppLockPrefs.putBooleanPref(settingsFragment.S(), ...)` and then calls `getViewModel().loadUiType()`. The logic is fine. The problem is the unclear identifiers. The field is typed `androidx.activity.result.c_2`, but the constructor accepts `androidx.fragment.app.o_2`. That mismatch makes it unclear what callers are supposed to pass.

I'll type both the field and the constructor parameter as `ActivityResultLauncher`, since that is what the field holds. I'll use `Intrinsics.checkNotNullParameter` for the two checks and keep the same message strings, `"this$0"` and `"$fingerPrintContractResult"`. For the context I'll use `requireContext()`. I'm doing this as a rename across the sibling listeners and actions rather than wrapping the odd types in adapters. That keeps every file in step: `HiddenPatternLineListener`, `PermissionResultAction` and `DeviceAdminRequestAction` get the same treatment. It also avoids a second layer of indirection.

Because the parameter type changes, whatever constructs this listener in `SettingsFragment` still needs a look. It has to pass an `ActivityResultLauncher` and not the old `o_2` value. `S()` is probably equivalent to `requireContext()`, and I should confirm it before relying on that. A test should pin down two things. Unchecking writes `LOCK_FINGER` false and triggers `loadUiType` exactly once. Checking does not write `LOCK_FINGER` from this listener.